The ad blacklist check is hard to read. Its parameters are named `at`, `rule` and `name`, which don't say what callers actually pass, and it reads the close-load list several times. I want clearer names and one consistent read of the list, with blocking behaviour unchanged, so the rule is easy to check.

Right now `isAllowedByList` copies `closeLoadNets` into `blacklistKeys`. The emptiness check then reads the singleton field again, and the lookup uses a second copy called `keys`. The lookup blocks when the list holds "second_third", the second argument alone, or the third alone. The first argument is never used. The names `rule` and `name` don't match what the nearby code in `AdCtrlManager` and `AdFilter` calls type, page and network name. I'm renaming those parameters in the same pass. Here the arguments probably arrive as type, network name and ad id, but I still need to confirm that at the call sites.

I'll rename to `type`, `name` and `adId` and keep the positions exactly as they are, so any existing caller behaves the same. I won't reorder or reinterpret the arguments, because that would quietly change what gets blocked. Using the single `blacklistKeys` local throughout means the null check, the empty check and the lookups all see the same list, even if the field is reassigned between reads. A null `name` or `adId` still becomes the text "null" when joined, as it does now. Tests should cover: a null or empty list allows everything; each of "name_adId", "name" and "adId" blocks on its own; and unrelated keys allow.